The dummy windowing system draws nothing. Its windows give no render target, so code that paints through a window, like the arranger timeline, has no surface to draw on. Windows should offer a canvas of their own size on the display's renderer. Then paint code can run and be tested without a real platform.

Today DummyWindowHandle.createRenderTarget returns null. The comment says nothing is drawn. The display's getGraphicsSurface, though, now returns the display's renderer. So a widget that asks the window for a canvas gets nothing. Meanwhile the timeline is moving away from making its own RenderCommandContext from initGraphics() and toward painting into the window on paint events. To support that, the display now keeps one renderer, a RenderCommandContext built at construction and reachable through a package-level getRenderer(). The window should draw through that renderer rather than building a separate graphics context per window, so that each paint event's frame carries what the windows drew.

I'll create an image surface on the renderer, sized to the window's width and height, and return its canvas. I copy width and height into locals before building the SurfaceInfo. That way the size is fixed at creation and does not follow later resizes, so a resized window needs a fresh target. A test should check that the canvas is non-null and matches the window's dimensions at the time of the call.